The shared preview sample object no longer matches the current model classes. The home card model and its sources, the purchased phone number statuses, chat messages, conversations, destination details and country plans have all had their constructor parameters renamed, so the samples fail to compile and every Compose preview that depends on them breaks. Several screens also build their own long inline copies of the same sample data, and those copies have drifted too. I want the shared samples to build against today's models and to stay small and consistent, so that previews can reuse them and render again.

Right now PreviewSamples builds its fixtures with the old parameter names. Examples are paymentPeriod, currentPaymentPrice and periodEndDate on the phone number statuses, totalCellularData and isAutoRenew on HomeCardUiModel, and isPlanUnlimited, promoCode and sourceStarts on the sources. It uses id, text and segmentNumber on MessageModel.Chat, chatRoomId and peer on ConversationModel, isoCode on Country and networkList on DestinationModel.Detail. The models now use other names. Plan takes isInUse, coverage, totalData, remainingData, isExpired, issueDate, expirationDate and usageStartDate. The reward sources take rewardName, coverage and isExpired. HomeCardUiModel takes total and isDestinationRateExist. None of these calls resolve any more, and I need to rewrite each one against the current signatures.

While doing that, I want to cut the fixtures down. There are about a dozen HomeCardUiModel variants that differ only in one or two fields. There are also several sources wrapped in with(CellularData(10.0)) blocks whose comments explain what `this` refers to. I plan to keep a single PayG, Plan, reward-credit and reward-data source, declared before the card models. Then I build one base card, homeCardUiModelNoTotalExpandable, and derive homeCardUiModelAlmostOutOfData, homeCardUiModelWithPhoneNumbers and homeCardUiModelPlanSource from it with copy. That way the card variants reuse the same source instances and cannot drift apart, which the old comments warned about by hand. I use the same approach for europeRegion, copied from globalRegion. The Active number in userNumbersPersistentList also becomes a copy of PURCHASED_NUMBER with a different phoneNumber. Keeping full constructor calls everywhere would only double the surface that breaks on the next rename.

Some values change on purpose. The global region was labelled "Europe", and I name it "Global". The reward sources ended at the same now() they started, so I give them expirationDate a month out, like the plan. The base card now shows CellularData(5.0) instead of EMPTY. homeCardUiModelWithPhoneNumbers gets the PayG source instead of null. The expandable-source fixtures go away, along with the NoAvailableData and DataRunningLow variants and the plan-with-expandable fixtures. Before I delete them, I still need to search the project for any remaining callers. Anything that still uses them would have to switch to a kept fixture or build its variant with copy.

CONVERSATION casts userNumbersPersistentList.last() to UserNumbersModel.HasNumber. After my edit, that last entry is the BratevoNumber built from PURCHASED_NUMBER. It should still satisfy the cast, since the other BratevoNumber entries are used the same way, but I want to confirm it. If the cast fails, the preview crashes when it renders, even though the code compiles.

Other files must move with this. The rewards screen preview should use PreviewSamples.sourceRewardCredit and sourceRewardData in PurchasedUserRewardModel with isRemainingDataDetermined. SourceView's previews should use sourcePlan, and SourceView itself should pick up the renamed CreditView, CellularDataView and SourceExpandable parameters (shouldRoundBottom, credit, cellularData, isSourcePlan, onItemClick). The rewards screen also needs BratevoTabs called with tabs, selectedTabIndex and onTabChanged. The donut chart sample model in the welcome card needs the same Plan and Reward.Data argument renames. Any other preview that still names a dropped fixture needs updating too.

The main check is that the module compiles with previews included. After that, each affected preview should render under Locale.US without throwing, and the CONVERSATION cast is the part most likely to fail at runtime. A small unit test could also check the relationships the copy approach depends on. homeCardUiModelAlmostOutOfData should keep countryCode "de" and isDestinationRateExist from the base while carrying sourcePayG. The two cellularDataPlanList entries should differ only in planSize and totalPrice, 19.95 against 30.95.